The career tests reach into the game screen's static fields by name. Many of those names are vague or misleading: "curIndex" for the car the dealer is showing, "profileBytes" for the per-event completion bits, "careerBytes" for the reward-paid flags. The fields are being given names that say what they hold. The save test has to follow, so it keeps reading and resetting the same state and still passes.

The save test buys the car the dealer shows and records its index through Career.num("curIndex"). It marks every event won with the '#' cheat and copies the byte array stored under "profileBytes". It then simulates a fresh start by nulling "profileBytes" and "careerBytes" and zeroing "ownedCars". These lookups resolve fields by string through the Play/Career helpers, so nothing breaks at compile time when the game screen's fields are renamed. The test would simply fail at run time on a missing field. The rename gives descriptive names throughout: the shown car becomes shownCar, the completion array becomes completionBits, and the per-event reward flags become rewardPaidFlags. So every string here has to match the new names exactly, including the two places that compare the restored and the cleared completion arrays.

I could keep the old field names and add aliases, but reflection-based tests are meant to name the real state, so I'll update the strings instead. The assertions themselves stay as they are. Money is restored, the car is owned and active, and the progress bytes equal the saved copy. After "reset career", the completion array is all zeros at the same length. The other career, event-rule and championship tests use the same strings and need the same update. That includes lapCount and raceTracks in place of finishLimit and trackTypes.